Date parsing and formatting for the bean classes (Member, SleepInfoA4, WeightRecord, PedometerRecord, Bmirecord, SleepTime and others) goes through a helper called `DateUtils2`. Some of those classes also import `DateUtils`. The "2" says nothing about what the class is for or how it differs from `DateUtils`, so readers must open both to know which to use. The helper should have a name that says it converts dates to and from text, and every caller should use that name. Nothing about behaviour should change: each field must keep its date format code and still read back what it writes.

Today `Member` calls `DateUtils2.parseDate(string, 2)` for `birthday` and `weightGoalOfExpireDate`. It does so in both JSON-reading paths: the flat one and the one that nests profile fields under `memberProfile`. `toJsonObject` calls `DateUtils2.formatDate(date, 2)` for the same two fields. The comments already say code 2 has to match on both sides so a written member parses back to the same day. The other beans follow the same pattern with code 1 for `measurementDate`, `startTime`, `endTime` and `settingTime`. The name `DateUtils2` sits next to `DateUtils`, which is still imported in `SleepInfoA4` and `SleepTime`, and gives no hint of how the two differ.

I'm renaming the class rather than folding its two methods into `DateUtils`. Merging would mean checking `DateUtils` for clashing method names or overloads with different meaning. It would also blur which helper owns the numeric format codes. A rename keeps `parseDate` and `formatDate` and their `(value, code)` signatures exactly as they are. The new name, `DateText`, says the class turns dates into strings and back. Every call site changes only in its class qualifier, and the code arguments stay as they are: 2 in `Member`, 1 in the other beans shown.

The mechanical risk is a missed reference. `WeightRecord` uses the fully qualified `com.calrovia.dp.util.DateUtils2` inline instead of an import, so a search over import lines alone would miss it. More files change than the ones I'm reading, so I need a project-wide search for `DateUtils2`. It should cover code, and also anything that might name the class as a string, such as reflection, ProGuard rules or docs, which probably don't exist but are worth a look. `Member` keeps its `DataMapper` and `LocalDataManager` imports; only the one date-helper import line changes. `SleepTime` still calls `.getTime()` on the parse result, so the returned type must stay `Date`.

A test should pin down behaviour rather than the name. Writing a `Member` with a known `birthday` and `weightGoalOfExpireDate` through `toJsonObject` and reading it back through either parse path should give the same day. The same round trip with code 1 should hold for `WeightRecord`, `PedometerRecord`, `Bmirecord` and `SleepInfoA4`. A JSON null or missing `weightGoalOfExpireDate` should still leave the field untouched. Beyond that, the build compiling with no `DateUtils2` left anywhere is the main check.